The parameter null checks in our lambdas, view models and UI state classes call an unclear helper, tb.Intrinsics.f, instead of the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A reader cannot tell what f does without tracing it, and one SportsViewModel already calls checkNotNullParameter on tb.Intrinsics, so the codebase is inconsistent. Every one of these checks should use the standard runtime call, with the same arguments and message names, so they read and behave the same everywhere.

In ListLambda.invoke, each case of the switch guards its incoming argument with tb.Intrinsics.f before using it. This covers the LazyRow scope ("$this$LazyRow"), the LazyColumn scope ("$this$LazyColumn"), the channel slug ("channelSlug") and the g.a_2 argument ("it"). The name f says nothing, and tb.Intrinsics is an unclear class. Elsewhere in the project the same pattern appears in constructors and lambdas: AuthViewModel5, LiveTvViewModel, MediaViewModel, ErrorState9, EpisodeClickHandler and others. SportsViewModel is the odd one out, because it calls checkNotNullParameter on tb.Intrinsics. The clearest target is the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair and fails fast on null with the parameter name.

I keep each check exactly where it is and pass exactly the same string. The order of effects matters. In the channelSlug case the check has to stay ahead of state.setValue(null), so a null slug throws before the state is cleared. In the g.a_2 case the cast stays inside the call, so a wrong argument type still fails on the cast. In this file I use the fully qualified name inline rather than an import, because the other references here are already written that way. Files that import tb.Intrinsics get the import swapped instead.

The other affected files need the same swap, and that includes SportsViewModel's qualified call. Whatever further callers of tb.Intrinsics.f remain still need a look, to confirm none is missed. A test should pass null into each ListLambda case and into the view model constructors, and assert that a NullPointerException-family error is thrown. For the channelSlug case it should also assert that the state was left unchanged. Non-null inputs should behave as before.